The Rx extension helpers are a sprawl of overlapping names, such as applyDefaultSchedulers, applyIoScheduler and withDefaultSchedulers, so callers pick different names for the same threading. The wanted outcome is one small, consistent set of scheduling and subscribing helpers in common.extensions, with the activity player controls subscriber using it like everyone else.

Right now ActivityPlayerControlsSubscriber takes the Observable from presenter.finishItem(previousItem), calls applyDefaultSchedulers() on it, then subscribeOnNext, and in that callback calls presenter.onEndOfPlaylistItem. The extensions file is getting a single top-level applySchedulers for Single and for Observable. Both do subscribeOn io and observeOn the Android main thread, and I take that to be what the default-schedulers helper here was meant to do. So this call site changes applyDefaultSchedulers to applySchedulers and updates the import to velrato.android.common.extensions.applySchedulers. I keep subscribeOnNext as it is, since it stays in the shared set.

One thing needs checking. finishItem looks like it returns a Single, but the shared subscribeOnNext is only defined on Observable. I have to confirm which type finishItem really returns before I pick the matching applySchedulers overload and subscriber. If it is a Single, this call site probably has to move to subscribeOnSuccess. A test should check that onEndOfPlaylistItem gets previousItem, activeItem and currentPosition, and that it runs on the main thread after the io work.